Opening the background store from the batch-editing banner passes appcompat colour resources (abc_search_url_text_selected, abc_secondary_text_material_dark) to setCustomAnimations where animation resources are expected. The store should fade in when opened and fade out when Back returns to batch editing, the same way as the other store entry points.

Right now OpenBackgroundStoreListener replaces the full_screen_fragment_for_store container with the detail fragment and adds it to the back stack. The enter, exit, pop-enter and pop-exit arguments it gives to setCustomAnimations are R.color.abc_search_url_text_selected and R.color.abc_secondary_text_material_dark. Those are colour resources, not animations. The fragment manager will probably either fail to load them as animations or show no transition at all. showStoreFragment in BatchEditActivity and the remove-ad path in UnLockStickerFragment pass the same colour ids, so I am fixing all three together.

I will use R.anim.fade_in for the enter and pop-enter slots and R.anim.fade_out for the exit and pop-exit slots. That keeps all four arguments and the same in/out/in/out pairing, so Back gets a matching reverse transition. I still need to check that fade_in and fade_out exist under res/anim. The replace, the tag, addToBackStack and commitAllowingStateLoss stay as they are. That includes the known risk in the existing comment: the commit can be lost on restore. A test should open the store from the banner preview, confirm the detail fragment shows with a fade and no resource error, press Back, and confirm batch editing returns.